The UI tests depend on a test helper named after one issue (Issue6Program). Its start call hides which image file the program opens. Each test also keeps its own copies of plumbing, such as waiting for a file chooser or finding a showing dialog. I want one general test-program helper that all UI tests share, so new tests are short and easy to read.

Right now CommonObjectSizeTest calls Issue6Program.start(dir, options), which writes some image list and launches the program, and then Issue6Program.nodes(Sphere.class) to collect the drawn spheres. Other tests pull in count, edt, find, fx and nodes one by one. Some reimplement helpers too: HelpMenuTest has a private method that looks for a showing dialog, and AffichagePrimitivesTest polls Window.getWindows() for a JFileChooser. That helper was named for one bug, and it has grown into the shared harness.

I'll move every test onto one helper class. It gets a wildcard static import and plain names: open, write, shown, all, item, click, menu, chooseFile, windows. In this test I'll write the av.txt with IMAGE_NAMES explicitly and pass it to open with the same options JSON. That way the input is visible in the test. The assertion stays as it is: 8 spheres at scale 1.5. The other test classes get the same treatment. I still need to check that the old helper's class is removed or retired once nothing imports it.